The prefetch code for the next episode uses unclear names, and it is being renamed to read plainly. The queue rejection handler must keep resolving any prefetch it drops or refuses, with empty results. Otherwise a caller waiting on that prefetch stays blocked until its own budget runs out.

Today `rejectedExecution` resolves prefetches in three places by calling `complete(null)`. It does so for the incoming runnable when the executor is shut down, for the oldest queued item it polls off to make room, and for the incoming runnable again if the retried `execute` throws a `RuntimeException`. The `instanceof PrefetchTask` guards also cover a `poll()` that returns null. The completion method on `PrefetchTask` is being renamed to `finish`, so these three call sites have to follow. I could keep `complete` as an alias, but that would leave two names for one operation, and the rename exists to remove that kind of confusion.

The control flow stays exactly as it is. Only the method name at each site changes. Other renames go along with this one: `TaskRunnable` becomes `PrefetchTask` in `EpisodeSources`, `checkCancelled` becomes `checkNotCancelled`, and the connection helpers move to `ErrorMessages`. Any other callers of the old completion method probably need a look too. A test should pin down two cases. First, a displaced prefetch finishes with null. Second, a lookup waiting on that prefetch in `inFlightFetches` returns promptly and does not wait out its budget.